The nearest-branch screen has two problems. When GPS is on, the title bar is never set up, so it only appears when GPS is off. The distance to a branch can also come out as NaN when the user is at, or very close to, the branch's coordinates. Both should work: a title bar whenever the screen opens, and a valid distance near zero when standing at a branch.

In onCreate the activity checks only the GPS provider. The comment says that when GPS is off, only the title bar is set up, and nothing in the GPS-enabled branch sets up the title bar. That branch shows the map and nearest layouts but never calls initTitleBar, so probably the title bar is missing exactly when the screen is doing its main job. I'll call initTitleBar at the top of the enabled branch and reword the comment to say the title bar is set up in both cases. The disabled path still needs a look to confirm it sets up the title bar once and not twice.

The distance method uses the spherical law of cosines. It adds the sine product and the cosine product, then passes the sum to Math.acos. For identical or nearly identical points, rounding can push that sum slightly above 1.0, and Math.acos then returns NaN. That NaN carries through the conversion to metres and would probably break any comparison used to pick the nearest branch. Capping the argument with Math.min(1.0, …) fixes this without changing the formula or the degrees-to-metres conversion. A test should check that two equal coordinate pairs give 0 rather than NaN, and that a known pair of points still gives the expected distance.